The repository code updates and observes its LiveData through short, unclear method names (`m`, `h`, `l`) rather than the standard androidx LiveData API. This makes the loading/result/idle sequence hard to read and check. The calls should use the standard LiveData methods, with emission order and timing unchanged.

In `fetchConfig`, `config.m(...)` emits `Resource.loading()` before the call is enqueued. In the callback, `updateRemoteConfig` runs first when there is a body, then `m` emits the response and `Resource.idle()` straight after. The comment in `BaseRepository` says observers must act on the result when it arrives, because idle follows at once. That only works if `m` is a synchronous set. So I use `setValue`, not `postValue`. `postValue` would probably merge the two back-to-back emissions and drop the result. `setValue` needs the main thread, so I still need to check that `ApiCall.enqueue` delivers its callback there.

The same rename goes into `BaseRepository`, `ConfigRepository`, `TimetableRepository` and `StudentCardRepository`. In `StudentCardRepository`, `h`/`l` become `observeForever`/`removeObserver`. A test should pin the order loading, response, idle, and show the remote config is already updated when the response reaches observers.